The village selection list no longer builds or behaves correctly because the row layout's view ids were renamed. The adapter still refers to the old id for the element it hides and shows beside the district and block text. It should use the current name, with the same per-screen visibility as before.

The adapter's bind logic depends on the host screen. When the context is a VillageSelectionActivity it hides three row elements: the one it calls areaText, plus districtText and blockText. On any other screen it shows areaText and blockText, and it shows or hides districtText by a condition. Every branch sets visibility explicitly because rows are recycled. The row layout ids have since been renamed, and the element the adapter calls areaText is now generated as divider. So binding.areaText no longer resolves. The same kind of rename runs through the other screens' bindings, so this is part of one sweep.

I only swap the reference to binding.divider in both branches and leave the visibility rules as they are. Re-adding the old id to the layout would clash with the renames elsewhere. districtText and blockText keep their names, so they need no change. A test should bind a row under VillageSelectionActivity and under another context and check the divider's visibility in each. It should also rebind one recycled row across the two states.